When a batch of notifications is scheduled and one has no channel while the config defines no channels, the index-out-of-range failure skips the shared failure handling the other mid-batch failures go through. It should behave the same as every other scheduling failure.

Right now, if `notification.channelId` is null and `currentConfig.channels` is empty, the loop returns straight away. It returns an `Outcome.Failure` wrapping a `NotificationsScheduleFailure` of kind GENERAL with INDEX_OUT_OF_RANGE_MESSAGE, and it attaches `resolvedSoFar` by hand through `withResolvedValues`. The other failure exits in this function, such as the image-processing branch just below, probably go through the local `failWith` helper. That helper probably attaches the resolved values and does whatever cleanup a failed batch needs. Because this one path builds its result directly, it can drift from the others and skip that cleanup.

I'll send this exit through `failWith` as well and drop the explicit `withResolvedValues`, so one place owns how a failed batch is finished. Before doing that, I need to confirm that `failWith` really applies `resolvedSoFar`. If it doesn't, the caller would lose the values it gets today. The early-exit shape stays the same, and the failure kind and message don't change.

A test should schedule a batch in which earlier notifications succeed and a later one has no channel, with the config channel list empty. It should check three things: the GENERAL kind, the message, and that the already-resolved values still come back. It should also check that any side effects of a failure match those of another failure path, such as the image branch. A case where the very first notification fails should cover an empty `resolvedSoFar`.